Title bar click handlers are set up inconsistently across screens. Different screens subclass different click types from different packages, and they override differently named right-click methods. The goal is a single handler type with one right-click callback that every screen uses, so title bar clicks behave and read the same everywhere.

Today CityTasteActivity passes an anonymous ClickEvent from the callback package to binding.titleBar.setClickEvent and overrides onRightClick. Other screens do the same job in other ways. They use an event.ClickEvent with onRightIconClick or onRightTextClick, a callback.TitleClickEvent, a ClickEventListener with onViewClick, or a SingleClickListener with onValidClick. The title bar's setClickEvent evidently takes these varied types, and that makes the API confusing. I want one abstract TitleBarClickEvent in the listener package with an empty onRightClick(View). Each screen then overrides only that method. I'm not keeping the older types side by side, because that would leave the split in place.

In this Kotlin file, only the import and the supertype change. The onRightClick override and its share logic stay as they are. The title bar's setClickEvent signature and every other caller must move to the new type. GoodsTabActivity still calls super.onValidClick inside its new onRightClick, and the new class has no such method, so that call probably won't compile and needs a look. A test should confirm that tapping the right title-bar button triggers each screen's onRightClick.